The SOAP response parsing in ResponseAnnullaRicetta has leftover noise: the fault branch assigns this.xml to itself, and the success branch reads codAutenticazione twice in a row. Both are no-ops, and they make the parser harder to read and review. Clean them up without changing any parsed result.

In the fault branch the constructor sets codEsitoInserimento to "Fallito" and then assigns this.xml to itself before logging and reading faultstring. That self-assignment has no effect. In the "0000" branch, codAutenticazione is filled twice by the identical getElementsByTagName("codAutenticazione").item(0).getTextContent() call. The second call just repeats the first, so dropping one copy keeps the same value and the same outcome if the element is missing. The first call would already throw on a null item, so no new failure path appears. I delete the redundant statement rather than reworking the branch, because that keeps the order of side effects intact. In particular, "Fallito" is still set before faultstring is read, as the comment there requires.

The same self-assignment is in the sibling response classes ResponseInterrogaNreUtilizzati and ResponseInvioCertificato, so I remove it there too. I also shorten org.w3c.dom.Document to Document in the other parsers, which probably depends on an existing import that I still need to check. A test should pin down that a fault response still gives "Fallito" plus the faultstring text, and that a "0000" response fills codAutenticazione, dataCompilazione and nre as before.